When the Plan B station stops answering, the scrolling title text stops updating for good. The timer's song-title fetch can wait forever, which blocks every later run on the same timer thread. A request to an unresponsive station should give up after a few seconds. The run should then fall back to the existing error title, and the next tick should try again.

PlanBLaufschrift is a TimerTask. It opens an HttpURLConnection to the planb.server URL and reads the page with a BufferedReader. It then cuts the song title out of the text between the currentsong?sid=1 link and "</a>". No connect or read timeout is set. If the server accepts the connection and then goes silent, or never completes the handshake, getInputStream or readLine can block with no end. A Timer runs all its tasks on one thread, so one stuck fetch stalls every later tick. I set connect and read timeouts of 5000 ms each. That way a hung station ends up in the existing catch, which sets the "error in get current Song" text as the title. The audio stream reader needs the same timeouts, and I am adding them there too.

I also want the connection released when the read fails. An exception skips in.close(), so I move con out of the try, start it as null, and call disconnect() in a finally block. The null check covers a failure inside new URL or openConnection. A test should point the task at a server that accepts connections but never replies. The run should return within a few seconds with the error title, and later ticks should still fire.